The app tracks Rx subscriptions in a home-grown DisposableBag wrapper, while the streams themselves are RxJava 3. Holders of disposables should use RxJava's own container throughout, so a fragment, adapter or repository that shares one can pass it along without adapting it.

Today this adapter's memberListener field is typed as disposables.DisposableBag. Elsewhere, fragments build bags with DisposableBag(0), and repositories such as RepositoryHolder and AuthRepository take one in their constructors. The onDestroy checks read a public disposed field. RxJava 3 already ships CompositeDisposable, with isDisposed() and dispose(), and the project imports io.reactivex.rxjava3.disposables elsewhere. Keeping a second wrapper only forces every caller to know about it. I'll switch the type everywhere at once rather than add an adapter between the two, because the field and constructor types are shared across classes and a half-migration wouldn't compile.

In this adapter only the import and the field type change. Whatever assigns memberListener probably needs a look so that it now passes a CompositeDisposable. Callers that read .disposed must move to isDisposed(). The constructor argument 0 has no CompositeDisposable counterpart, and what it meant in DisposableBag is unclear to me. A test should confirm that disposing the shared container in onDestroy still cancels the pending subscriptions.